The long-press menu handler for channel rows on the home screen names its channel parameter `ch`. Several related classes in the same area also use terse or meaningless local names, such as `cl`, `input2`, `lt`, `ef` and `c`. These names make the menu and dialog code harder to read and review. They also hide what each value stands for, at a point where the menu's behaviour depends on which channel and which list it is acting on. I want these names replaced with descriptive ones. Menu labels, actions, ordering and dialog behaviour must stay exactly as they are today.

When a channel is long-pressed, `ChannelLongPressHandler.invoke` receives the channel as `ch`. It checks whether the channel is a live favourite. It then builds a list of label/action pairs. First comes a context-specific remove entry that depends on `rowType`. For custom-list rows, this entry appears only when `customListId` is non-null. Next comes a favourite add or remove toggle. Last comes "+ Add to List..." when M3U mode is on. The labels are shown in an AlertDialog titled with the channel's name, and the chosen index runs the action paired with it. Apart from the parameter name, nothing here needs to change. The need is readability: `ch` is passed into every `ChannelMenuAction` and `ChannelPlaylistClickHandler`, and a full name makes each of those calls read clearly.

I'm renaming the parameter to `channel` and not introducing a local alias or restructuring the function. This is a pure rename, and I want the menu built exactly as before. One thing to check: Kotlin warns when an override's parameter name differs from the supertype's. The supertype is the `(Channel) -> Unit` function type, whose parameter is unnamed. So I expect no name clash, but I'll confirm that the build stays clean. The parameter is referenced only inside `invoke`, so no callers are affected.

The same kind of cleanup goes into the neighbouring code so the area reads consistently:
- `cl` becomes `list` in `DialogClickListener` and in the list picker loop of `ChannelMenuAction`.
- `input2` becomes `input` in the new-list dialog.
- `lt` becomes `time` in `ChannelAdapter.formatTime`.
- `ef` becomes `field` in `ItemClickListener`.
- `c` becomes `context` in `DetailMenuAction`.

For each of these I need to check that the new name doesn't shadow an existing field or variable in that scope, especially `list`, `field` and `input`. I'm also updating the KDoc on `HomeFragment.favouritesStore`. It still says "Internal rather than private" and mentions only pushToCloud. It should instead say the property is not private so that syncFavourites and the channel-row helpers in the package can use it.

There is no behavioural change to test. The useful guard is an existing or new test of the long-press menu. It should pin down that each `RowType` still produces the same labels in the same order, including a custom-list row with a null `customListId`. It should also check that the chosen index still runs the matching action and that the dialog title is still the channel name. Beyond that, a clean compile covers the renames.